Several setting helpers have names that misstate what they build. `addIntSetting` registers a ColorSetting, not an integer setting. `addValueSetting` wraps its ColorData in a ColorArraySetting. Their undescribed variants have the same problem. Callers such as the ChinaHat module's colour option read as if they were making plain integers. Rename these helpers so that a call site shows the kind of setting it creates, without having to check doc comments or parameter types.

Today `addIntSetting` takes an Int value and produces a ColorSetting. It has no range and no default value. Its doc comment has to warn readers that it is not an IntSetting and point them to `addIntRangeSetting` for bounded integers. `addValueSetting` takes a ColorData and produces a ColorArraySetting, and its comment admits the name says nothing about colour. `addIntSettingUndescribed` and `addValueSettingUndescribed` carry the same mismatch. The cause is just naming: the behaviour is fine, but the names describe the argument's primitive type or nothing at all, rather than the setting type produced.

I'll rename them after the setting they build: `addColorSetting`, `addColorArraySetting`, `addColorSettingUndescribed` and `addColorArraySettingUndescribed`. This follows the pattern the file already uses for `addBooleanSetting` and `addLongRangeSetting`, where the name tracks the result. The other option would be to change `addIntSetting` into a real IntSetting builder. That would silently change what existing callers get, and bounded integers are already covered by `addIntRangeSetting`. So renaming is the safer fix. I'll trim the doc comments that only existed to apologise for the old names. The undescribed variant's comment now points at `addColorSetting`, and it still asks that the two stay consistent.

Every call site has to move with the rename, for example ChinaHatModule's `color` setting. Other modules probably use these helpers too, so I still need to search the project for all four old names. Signatures and bodies stay as they are, so a compile that succeeds is the main check. A small test could confirm that `addColorSetting` yields a ColorSetting and `addColorArraySetting` yields a ColorArraySetting.